The client implementations no longer agree on how they queue service calls. They use differently named enqueue helpers (execute, executeRequest, enqueue2, tryEnqueue), and the call-queue property is declared in mismatched ways. Each client should conform to one shared scheduler contract, so the SDK compiles and behaves consistently.

Today PermissionClientImpl declares callQueue as a raw BaseServiceProxy and routes checkPermission and requestPermission through execute, passing CheckPermissionFailure as the failure mapper. The sibling clients drift in the same way. P2pClientImpl overrides getCallQueue() and calls executeRequest with named arguments action and failure. NodeClientImpl uses enqueue2. CapabilityClientImpl overrides a proxy property and calls tryEnqueue. The TaskScheduler contract is settling on a single enqueue and a callQueue property typed BaseServiceProxy<*>, so every implementer has to follow it.

For this file the fix is small. I declare callQueue as BaseServiceProxy<*> and keep its getter returning proxy. Then I replace execute with enqueue in both methods. Each call passes the lambda and the failure object positionally, so the parameter renames to execute and fail do not matter here. The lambda bodies do not change. That includes requestPermission's use of the request id when it opens the health app screen. P2p and Node probably need the matching updates. A test should check that a failing proxy call still maps through CheckPermissionFailure, and that the request id still reaches proxy.requestPermission.